NewsstandAdapterNotifier reaches into NewsstandFragment through bare fields named m and k, and other callers use a method named S. These names say nothing about what they hold or do, so the code is hard to read and review. The notifier refreshes a position in the magazines list and toggles the visibility of the magazines container box.

I want the fragment's collaborators used under descriptive accessor names so intent is clear at every call site. Behaviour must stay exactly the same: the same null checks, the same positions refreshed and the same visibility values.

Each branch of the notifier's switch reads a field on NewsstandFragment. Cases 0, 1 and 3 check that m is non-null and then call notifyItemChanged with the stored value as the adapter position. Case 2 checks k and sets its visibility to 0 when value is greater than zero and 8 otherwise. Each branch wraps this in a try. The case 2 catch reports a ContentException to NewsstandManager.Companion, and the other cases probably do the same. The problem is readability, not behaviour: m is the magazines adapter, k is the magazines container box, and the names hide that.

I will reach both through the fragment's getMagazinesAdapter and getMagazinesContainerBox and update the comment that refers to m. Renaming the fields in place and keeping direct access would also work. Accessors match how PublicationCallback already uses getNewsstandManager and getActivity on the fragment, and they let the fields become private. The fragment's own field declarations and these accessors are outside this file, so that side still needs to be done and checked. PublicationCallback moves from S to clearSelection at the same time, and its comment changes to match. Any other callers of m, k or S probably need the same treatment.

One subtlety is that the null check and the use now call the getter twice instead of reading the field twice. That is fine as long as the getter is a plain field read on the same thread, but it is worth confirming that the getter has no side effects. A test should cover this: a positive value for case 2 makes the box visible, and zero or a negative value makes it gone. For the other cases, notifyItemChanged receives the exact value, and nothing happens when the adapter or box is null.